The small helpers that look up a view by resource id in PlaceListAdapter name their int parameter after whichever layout id they were first written for, such as rOneStars and favourite. That reads as if each helper only works for that one view. The parameter names should describe what the value is, so readers aren't misled.

In PlaceListAdapter, setWhiteStarts takes an int called rOneStars, and detailImage takes an int called favourite. Both pass it straight to convertView.findViewById, so in practice each is just a view resource id, and the helpers are probably called with several different ids. A name tied to one layout element hides that. The same pattern shows up elsewhere: GridViewAdapter's detailImage uses ivMainListingPic, and InfoFragment's star helpers use ivforchildstarstwo2 and ivforchildstarsfive.

I'll rename the parameter to id in each helper. Behaviour doesn't change: the same findViewById lookup, the same stars_w drawable, and the same imgLoader.DisplayImage call. I'm leaving the method names as they are, including the setWhiteStarts misspelling. Renaming those would mean touching every call site, which is a separate and larger change. In InfoFragment, jobjectdeals also holds the detail object, so it becomes jobjectdetail. No test beyond a compile check makes sense here, since there is no logic change to pin down.